The shared bundle helpers used by every analytics event are awkward to call. The string helper takes the target Bundle as its last argument and the integer helper takes it as its first, so every toBundle body inside Bundle().apply passes `this` by hand and the argument order has to be remembered per helper. I want these helpers to read as plain operations on the Bundle itself, across all event classes, while every key, value, truncation and long-widening stays exactly as it is today, because the keys are the tracking contract.

Right now the stream events build their parameters with putTruncatedString(key, value, bundle) and putIntegerAsLong(bundle, key, value). Inside buildBundle and the ad event's toBundle these run within Bundle().apply, so the receiver is already the bundle and the extra `this` is only noise. The two helpers also disagree on where the bundle goes, which is an easy way to make a mistake when adding a parameter. The same pattern appears in the impression, long-press, page and account events, so this is a cross-cutting cleanup, not something local to streams.

I'm turning both helpers into extensions on Bundle with the same names, keeping key-then-value order. That fits the existing apply blocks without restructuring them, and I prefer it to a separate builder type because the callers already work directly on Bundle. The one call outside an apply block is putPlayerPosition, which receives the bundle as a parameter; there I call it as bundle.putTruncatedString explicitly. Nullable values such as the ad id, or the literal nulls in the panel long-press event, must still be accepted, so the extension keeps the nullable value parameter. The helper definitions themselves change in another file, and every event class has to move in step or it won't compile; I'm also switching getEventName() to an eventName property in the other events as part of the same pass.

A test should build each stream event and check the bundle holds the same keys as before: page_name, player_session_id, content_media_id, player_autoplay_type, ad_id and player_position as strings, and player_is_autoplay stored as a long, 0 only for AutoPlayType.NONE and 1 otherwise.